Byte-size formatting is spread across several separate extension-function helpers. Different screens import them from different packages, and those helpers live apart from related formatting such as durations. Consolidate file-size formatting behind one shared formatter so that every place showing a file's size uses the same entry point. The document and media views in this file should use it too.

HiceDocumentView shows a file's size in two places, the document branch and the media branch. Both do it by calling the extension `formatByteSize(context)` on `file?.size`, imported from the `formatting` package. Other screens import a similarly named helper from `app.support`, or `formatFileSize` from `format`. So one concept has several homes. I want everything routed through `app.support.FileSizeFormatter`, which the other call sites are also moving to. I'm calling `FileSizeFormatter.formatByteSize(it, context)` explicitly rather than keeping an extension-style call, because that is the form the sibling binders use.

Behaviour around nulls must not change. When `file` or its `size` is null, the `?.let` still yields null, so the size text stays empty, as the existing comment says. The extension-text logic and `applyState` calls are untouched. I still need to check that the old `formatting.formatByteSize` has no remaining users before anything removes it. A test should pin that a known byte count renders identically before and after for both the Doc and Media states, and that a null size leaves the text empty.